The Add Payee form has several problems. Submitting before the country-of-birth, relationship or nationality lists have loaded and been picked crashes the screen instead of showing the usual "please select" message. The place of birth sent for a new payee is the chosen country of birth, not what the user typed in the place-of-birth field. The confirm-account-number check can pass or crash on values that are not identical to the account number. Errors on the phone-code and "other relationship" fields also stay on screen when the other field errors are cleared. All of these should behave correctly.

The validation method in AddPayeeFragment calls trim() on selectedBornCountry, selectedRelationship and selectedNationalty. Its own comment notes that these strings stay null until their spinner reports a selection. If a list never arrives, or the user never touches the spinner, the form throws a NullPointerException. The right outcome is the same toast and false return that an empty choice gets. So I put a null test in front of each trim, and the existing error strings (error_country_of_born, error_relationship_with_payee, error_nationality_selection) are reused. I am not changing the spinners to default to an empty string: null is a real state that other code may depend on, and a local guard is smaller.

When the request is built, setPlaceofbirth is given selectedBornCountry. That duplicates the country and throws away the tietPlaceOfBirth field the user filled in. I take the text from tietPlaceOfBirth instead. The country-of-birth check still applies to the spinner value, so that requirement is unchanged. Other fields in the request are trimmed, but I am passing the place-of-birth text as typed. It still needs a look whether the place-of-birth field is validated anywhere, because this change does not add a check for it.

The account-number comparison uses String.matches, which treats the confirmation text as a regular expression. A dot or another metacharacter can let a different number through. For example, a confirmation of "12.4" matches an account of "1234". Unbalanced brackets or a leading "*" can throw PatternSyntaxException. Plain equals on the trimmed strings is what is meant.

The method that resets field errors turns off errors on most TextInputLayouts but skips tilPayeePhoneCode and tilRelationWithPayeeOthers. An old error on either of them survives a later successful pass. I add both to the reset. Tests should cover:
- submitting with each of the three selections still null returns false, shows the matching toast and does not crash;
- the built request carries the typed place of birth, not the country;
- an account of "1234" with a confirmation of "12.4" is rejected;
- a confirmation containing "(" is rejected without an exception;
- the phone-code and relationship-other errors are cleared after a reset.